The local profile store's method names don't match what the methods do. A call named for deleting a profile actually stores a contact. A lookup "by id" matches the handle. A call named "settings" returns the authenticated device. The profile observers actually report message and conversation changes. Anyone reading the profile repository can easily wire it to the wrong call. The store's methods should be named for their real behaviour, and every caller should keep doing exactly what it does now.

Right now ProfileRepository maps its methods onto store calls whose names mislead. observeUiState subscribes to observeProfile, but that stream is the message-update signal. observeUiUpdates uses observeProfileUpdates, which carries conversation and relation changes. The logged-in user zips the current profile with getSettings, which actually yields the AuthenticatedDevice. getProfileByName goes through getProfileById, which matches the Handle column. saveProfile and updateProfile both delegate to updateProfile. saveContact calls deleteProfile, and a comment has to explain that this is really the contact-only write. The interface doc even tells readers to match calls by parameter type rather than by name, which shows how little the names can be trusted.

I'm renaming the store methods in the interface and implementation rather than adding more explanatory comments or alias methods. Aliases would leave two names for one operation, and the comments are already the symptom. The new names are observeMessageUpdates, observeConversationUpdates, getAuthenticatedDevice, getProfileByHandle, saveNonContact and saveContact. This repository then only needs its call sites repointed, with no change in behaviour. saveProfile and updateProfile still share one call. saveContact still hands a non-contact back unchanged without writing anything.

Every other caller has to follow the renames, including ContactRepositoryImpl and probably more that still need a look. A test should mock the local source and check three things. Each repository method should delegate to the intended store method. The two observables should be built on the message and conversation streams respectively and observed on the configured scheduler. If either the profile or the device lookup fails, no logged-in user should be emitted.